Opening a lock over BLE currently waits after the first matching advertisement, collecting devices for a while and then connecting to the strongest one. That delay makes the door slower to open, and in practice the lock that matches name and special areas is the right one to use. The connector should connect as soon as the first matching advertisement arrives, with no collection period.

Right now the scan callback builds a ScannedDevice and, if it matches the key's lock name and special areas, puts it into the devices map keyed by address. When the map is empty it schedules scanTask after SCAN_PERIOD, and the ScanCompleteTask path then reaches connectBestDevice to pick the strongest. Because of that scheduled task, onScanTimeout has to call workScheduler.cancel() first, or a pending period could connect after the failure was already reported. I want to drop the period entirely: on the first match, call onDeviceSelected(scannedDevice) and stop the scanner right away. I stop scanning so later advertisements don't trigger a second selection, though I should probably check how onDeviceSelected and state guard against a callback that is already in flight.

With nothing scheduled from the scan callback, SCAN_PERIOD and its comment go, and the cancel in onScanTimeout no longer has a job, so I remove it along with its comment. connectBestDevice stays, reached only through ScanCompleteTask; the comment in the callback should say that. In DoorTest the idle(1000) after delivering the scan result must go, and the test should assert the app connects immediately after a single matching scan result.